SharedPreferencesUtil keeps a static reference to whatever Context was last passed to getInstance, including null, yet never uses it after the preferences are first opened. It should stop holding on to caller contexts while behaving exactly as before.

Today getInstance assigns its argument to the static field myContext on every call. It then opens saveInfo and saveEditor from myContext only when saveInfo is still null and myContext is non-null. Once saveInfo exists, the stored context does nothing: later calls overwrite it, sometimes with null, but never reopen the file. The only effect of the field is a long-lived static reference to an Activity or other context that is kept alive for no reason. Any other uses of myContext in the class still need a check before I remove it.

The simplest fix is to drop the field and test the parameter directly. I considered storing context.getApplicationContext() instead, but nothing reads the context after the first open, so keeping any reference is pointless. The null behaviour stays the same: if the first call passes null, saveInfo stays null and getters throw NullPointerException until a real Context arrives. A test should check three things. A null first call followed by a real context opens the preferences. A later call with a different or null context leaves the same saveInfo in place. Each call returns the same singleton.